In SubmitCallFragment.updateDisplay, the local holding the result of worker.methodCall is named `response`. It is an ObservableThriftCall, not a SurveySubmissionResponse. That misleads readers about what the object is and what can be done with it. The name should say it is the call.

Inside updateDisplay, worker.methodCall returns an ObservableThriftCall<SurveySubmissionResponse>, and the code stores it in a variable called `response`. It then calls subscribeToWorkingStateChange, subscribeToData and cancelOnUnsubscribe on it. All of these act on the call, while the actual SurveySubmissionResponse only arrives later through requestObs. Reading `response.cancelOnUnsubscribe()` suggests cancelling a response, which makes no sense. I'll rename it to `call`. That matches what the object is, and FileUploadFragment gets the same rename for its ObservableRawCall in this pass.

This is a pure rename of a local variable. The type, the cast, the subscriptions added to `subscriptions` and `cancelSubscriptions`, and the observer all stay the same. I need to update the declaration and all three uses in the method. I also need to make sure the new name doesn't shadow or collide with another `call` in that scope, including inside the anonymous RequestObserver. Behaviour does not change, so no new test is needed beyond the build compiling.